The bid response cache still implements the old `PrivacyNotifier` contract and imports a response class named `Bid2`, which no longer exists under that name. The cache has to compile and plug into the bid loader again. Its caching and timeout behaviour should stay as it is.

`BidResponseCache` keeps at most one bid per format key in `bidResponses`, along with expiration callbacks, and drops each entry `timeoutMillis` after storing it (default 60_000). The response model it stores is now called `BidResponse`, so the `fenvavex.response.Bid2` import breaks. `BidLoader2` now takes its cache as `BidCache` and calls `getFloorPrice` on it. Because the cache still declares `PrivacyNotifier`, it can no longer be passed in.

I could rename every `Bid2` reference inside the cache. An import alias (`BidResponse as Bid2`) fixes the import with one line and leaves the map types and method signatures alone. I also swap the supertype to `BidCache`. I still need to check that every member `BidCache` declares, including `getFloorPrice`, is overridden here with matching signatures. Any code that accessed `vast` on cached responses also needs a look, since that property is now `bid`. A test should store a bid, read it back, and confirm it expires after the timeout. It should also check that the cache is accepted where a `BidCache` is expected.